Tool-list screen fixes. Deleting a tool can remove the wrong row: if I tap another row before the server replies, that other row disappears. If the list reloads meanwhile, the app can crash. When a sideways swipe on a row is cancelled instead of released, pull-to-refresh stays disabled until the next completed swipe. Opening the detail popup for a tool with no clearance ratio crashes the app. Deletes should remove the row that was actually requested, pull-to-refresh should always come back after a gesture ends, and the popup should still open when the ratio is missing.

Right now the adapter tracks the current row in a static `pos`. A click sets it before the confirm dialog opens, and `removeData`, `seeBigImg` and the delete reply in `handlMessage` all read it later. Only `removeData` and `seeBigImg` run straight after the click. The reply comes back from an async task whenever the server answers. By then the user may have tapped another row, or another adapter instance may have written `pos`, because it is static. The reply then calls `mData.remove(pos)` on whatever index is stored at that moment. If the list was refreshed and shrank, the index can even be out of range.

I don't want to make `pos` non-static or copy the index into the message. An index can still go stale when rows shift or the data is reloaded. I'll keep a reference to the item itself, in an instance field `removingItem`, set in `removeData` right before the request goes out. When the reply arrives, I look that item up with `mData.indexOf` and clear the field. If it's found and the server reported success (`arg1 == 0`), I remove that index and notify, and the existing rebinding and toast code runs as before. If it isn't found, the list was probably reloaded and the item is already gone. In that case I still show the "删除成功" toast but don't touch `mData`. Errors still toast `msg.obj`. The doc comment on `pos` needs updating so it no longer says the delete reply depends on it. `indexOf` relies on `equals` on `GoodSearchInfoPojo.Info`. That probably falls back to identity, which is what I want, but I should check it isn't overridden in a way that could match a different row.

One edge case: two deletes could be in flight at once, and the second would overwrite `removingItem`. The confirm popup makes that unlikely, and the single field is still better than the shared index, so I'll leave it there.

For the touch handling, the listener disables `SwipeRefreshLayout` while a horizontal drag is in progress, and the comment says it is re-enabled on `ACTION_UP`. If the parent intercepts the gesture, or the system cancels it, the view gets `ACTION_CANCEL` instead, and nothing turns refresh back on. I'll add an `ACTION_CANCEL` case that calls `swipe.setEnabled(true)`, and put a `break` before it so the disabling case doesn't fall through into it. I'll also correct the comment. I won't run the full `ACTION_UP` logic on cancel, because that logic decides whether to snap a row open, and a cancelled gesture shouldn't do that.

In `seeBigImg`, both branches pass `getClearanceRatio()` straight to `Double.parseDouble`, which throws on null or an empty string. I'll build the ratio text once. If the value is empty (checked with `TextUtils.isEmpty`, which also covers null), it's just the "空隙率：" label. Otherwise it's the formatted percentage. Both branches then use that text, and the weight is still added only when it is present. Building it once also removes the duplicated formatting code.

Tests should pin down several cases. When `pos` changes between sending a delete and getting the reply, the originally chosen item is the one removed. When `mData` is replaced before the reply, nothing is removed, nothing crashes, and the success toast still shows. An error reply leaves the list alone and shows the server message. A cancelled drag leaves pull-to-refresh enabled. A tool with an empty or null clearance ratio opens the popup and shows the bare label, both with and without a weight.